The GUI tests in GoldenEye_v1ViewTest are flaky on headless CI under Xvfb. Clicks on buttons inside dialogs, such as the OK button of a message dialog, the Yes button of the multiple-sessions prompt, and the save button of the configure dialog, sometimes fail to register. The test then hangs or fails on a later assertion even though the application behaves correctly. These dialog button presses need to take effect reliably so the suite gives stable results and real regressions are not hidden by noise.

Right now the `ok` helper calls `dialog(message).okButton().click()`. `checkSessionsSavesEachSessionPastTheInterval` and the configure test also call `.click()` directly on a `yesButton` and on `configure.button("saveButton")`. Each of these goes through the AssertJ Swing robot, which moves the pointer and posts real mouse events. Under Xvfb, a freshly shown dialog is sometimes not yet focused or positioned where the robot expects, so the click misses. The test then waits on a dialog that never closes, or it asserts on settings or saved files that were never written.

I'll add a small static helper that takes a `JButtonFixture`. It runs `button.target().doClick()` on the EDT through `GuiActionRunner.execute`, then calls `window.robot().waitForIdle()` so that listeners and any dialog they open are handled before the test continues. This bypasses pointer placement entirely. The change is limited to dialog buttons. Main-window interactions like `menuItem(...).click()` stay robot-driven, because those still exercise real input and are not the ones misbehaving. One trade-off is that `doClick` does not check that the button is visible or on top, the way a robot click effectively does. That is acceptable here because the dialog finder has already located the dialog.

Besides `ok`, I have to switch the Yes press in the sessions test and the save press in the configure test, and add the `JButtonFixture` import. I should still check the rest of the file for other dialog button `.click()` calls. The existing assertions, such as the saved CSV contents and `pinpoint.getSetting` values, already pin down the behaviour, so they only need to pass consistently.